The UI tests still use the old made-up device names such as 1号泵, 2号风机 and 3号阀门. The shared test data now uses ledger names like 冷却水泵, 空压机 and 输送带. The device-alarm overview test should check the per-device alarm bars against those names. It should still open the point drill-down for the pump, so that the test exercises the real fixture data.

The overview test waits for the HorizontalBarChart to get data. It then asserts the bars as 1号泵:5, 2号风机:1 and 3号阀门:1 with a total of 7, and taps near the bottom of the chart (height − 1) to reach the pump's per-point screen. Now that the fixture devices are renamed, the same counts belong to 冷却水泵:5, 空压机:1 and 输送带:1. The 75-day-old alarm that falls outside the 60-day window is now 空压机's, so the comment needs the new name too. The total of 7 does not change.

The tap position matters more than the labels. I expect the bars to stack in device-code order, and that puts 冷却水泵 at the top rather than the bottom. So I tap at y = 1 instead of chart.getHeight() − 1, and I note that ordering in a comment. The code order is worth re-checking against the fixture if someone reorders the codes later.

The next assertions check that DeviceAlarmPointActivity starts and that it shows the pump's points. Those checks confirm that the tap hit the right bar. Other tests, such as SpareCostTest, FormListTest and DefectTest, move to the new names at the same time, and SpareCostTest and DefectTest also move to the shared picker.